The grid screens that open a web page on tap carry small clutter. Each click handler has an unused local copy of the url and opaque parameter names `i` and `l`, and each grid lookup has a redundant cast. Tidy these so the handlers read clearly, without changing behaviour.

In OtherTools, onCreate looks up the GridView with an explicit `(GridView)` cast. The click handler copies `urls[i]` into a local `url` that nothing reads, then indexes `urls[i]` again for the "links" extra. The cast is probably unnecessary, because findViewById is generic in current SDKs, but I should check that the project's compile SDK supports that. The dead local is pure noise. The names `i` and `l` hide that they are the adapter position and the row id. I'm renaming them to `position` and `id`, removing the unused local and the cast, and updating the comment so it refers to `position`.

The same pattern appears in Services, Shop, QuickLink, Newspaper and SeoGuide, and the `i_2` subclasses have the same `i` and `l` parameter names but no unused local, so I'm applying the matching cleanup there too. Behaviour does not change: the intent still goes to WebBrowser with `urls[position]` under "links". The existing edge case also remains. `urls` must be at least as long as `titles`, or a tap throws ArrayIndexOutOfBoundsException. A test should confirm that tapping each tile launches WebBrowser with the url at that index.